The JSON model classes, such as AdConfig, mark their key names with an annotation whose meaning is unclear (`c_2` from package `b.d.c.y`). Every model should instead use Gson's standard `@SerializedName`. Anyone reading a model should see plainly which JSON key fills each field, and parsing should keep working with the JSON library directly.

Right now each AdConfig field carries `c_2("...")` with its JSON key. Several keys differ from the field names. `new_banner_ad2` fills `newBannerAd`, `cid_ad_config` fills `cidAdConfigStr`, and `ad_close` maps to `adClose`. Key strings must therefore be carried over exactly. I could rename the fields to match the keys and drop the annotation. That would break every caller and the camel-case naming, so I only swap the annotation and the import. The field defaults stay unchanged, including `bannerTime = 30000`, `accountRegister = 1` and the null arrays.

The same swap goes across the other model classes. PayParams refers to `c_2` by its full name rather than an import, so it needs its own import. After this, nothing probably uses `c_2`. Whether it can be deleted, and whether shrinker keep rules cover Gson's annotation, still needs a look. A test should parse JSON with each renamed key into AdConfig and check that `newBannerAd` and `cidAdConfigStr` are filled. It should also check that missing keys leave the defaults in place.